FollowAccountsDirections builds its action-only navigation with ActionOnlyDirections, which is not the class the androidx.navigation library provides. The file should instead use the library's standard action-only directions class, so that it compiles and behaves like the other directions classes in the app.

Right now FollowAccountsDirections imports androidx.navigation.ActionOnlyDirections. actionToRenewRequestScreenWithoutAccount returns a new instance of it with R.id.actionToRenewRequestScreenWithoutAccount. The Navigation library's action-only implementation of NavDirections is ActionOnlyNavDirections, and FollowUpTransactionDirections2 already uses that class. So this reference is probably stale and breaks resolution. The fix is to swap both the import and the constructor call to ActionOnlyNavDirections. Both classes take a single action id, so the method keeps its public NavDirections return type and keeps the same resource id. I'm not introducing a local shim class, because that would only keep the wrong name alive.

FollowOpenAccountDirections and TransactionReportExportRequestFragmentDirections2 need the same swap. The export-request class also moves from the NavActions and NavDestinationIds helpers to AddressDirections and R.id. I still need to grep the rest of the project for leftover ActionOnlyDirections references. A test should check that the returned directions report the expected action id and carry an empty arguments bundle.